The token request still builds its URL from the provider credentials' old base-URL accessor, which no longer matches how credentials expose their endpoints. Token fetches should go to the discovery endpoint, like availability and record metadata lookups, so the request keeps building and reaches the right host.

The provider credentials now name endpoints by role. Availability and record metadata requests read getDiscoveryUrl, the OAuth request reads getOAuthUrl, login reads getOAuthCirculationUrl, and checkout reads getCirculationUrl. TokenRequest.getBaseUrl still calls getBaseUrl on LibrarySession.getProviderCredentials(). The token path is "/" plus the library name plus provider.build(), which sits with the discovery-side calls, so I point getBaseUrl at getDiscoveryUrl. I leave the path as it is. The OAuth URL belongs to the separate OathRequest and probably does not fit here.

In FetchTask, doInBackground calls a bare get(getUrl(), headers). Inside an AsyncTask subclass, Java looks up the name get in the inner class first. It finds AsyncTask's own get methods and never reaches the outer request's get. Writing TokenRequest.this.get makes the target explicit. A test should check that getUrl starts with the discovery URL and ends with the library name and provider path.